The camera pan buttons and the base buttons both turn the same base joint, but each keeps its own idea of where the joint is. After moving the base with its buttons, a camera pan tap jumps from the camera's own last position instead of carrying on from where the base is, and the on-screen base value never reflects camera pans or the double-tap recentre. Camera pan, double-tap recentre and the base buttons should all work from one shared position, and the displayed base value should always match it.

Today servos1Minus, servos1Plus and the double-tap handler keep the camera pan in servos1Value, clamp it to JOINT6_MIN and JOINT6_MAX, and send it as index 0 through sendArmJoint, which ends up on the /joint1_controller topic. The base buttons send the same index but step sliderValues[0] instead. So two counters drive one joint. After a base tap the joint sits at one angle while servos1Value still holds the old camera angle, and the next camera tap sends the joint back to that stale angle plus one step. textViews[0] is only refreshed by the base path, so the display also drifts.

I could copy sliderValues[0] into servos1Value before every pan and back afterwards, but that keeps two copies that must never fall out of step. It is simpler to let the camera handlers and onDoubleTap read and write sliderValues[0] directly. The existing behaviour stays: the value changes before sending, the camera keeps duration 20, the recentre keeps 1000, and at a limit the value is clamped and the vibrator plays. I also set textViews[0] after every pan, including the clamped branch, and after the double tap, so the display always shows the shared value. I should check whether the base buttons clamp to different limits than JOINT6_MIN and JOINT6_MAX; if they do, a position reached by one path could fall outside the other's range. Once nothing reads servos1Value, I should probably remove it, but other uses still need a look.

A test should tap a base button, wait for its command on /joint1_controller, then tap camera right and check that the sent angle is one step further on, with duration 20, and that the base value text has moved on by one step as well.